Canvas and widget sizes are moving from whole numbers to fractional values, and the snap-to-guides code no longer compiles against that. It assigns those sizes into integer guide positions. The canvas edge guides should keep working as before, in every simulation device and orientation.

CanvasSnapToGuides sets the far edge guides, verticalGuides[1] and horizontalGuides[1], from canvas.getCanvasSize().width and height. For non-web devices in landscape it swaps the two sides. For portrait and for the web device it uses them as they are. The size fields are probably becoming floating point as part of a wider change, so the plain assignment into the int guide arrays stops compiling. The same breakage appears in ImageSaveUtil, where sizes feed int Dimension, Rectangle and width/height variables.

The least disruptive fix is an explicit (int) cast at each of the six assignments. I'm not switching the guide arrays to floating point, because the snapping code probably compares them against integer pixel positions, and that would spread the change further. Truncating drops any fractional part. Whole-number sizes come through unchanged, but a size like 320.7 gives 320, not 321. That truncation matches the casts in ImageSaveUtil. A test should confirm that the landscape swap still holds and that web and portrait keep width for the vertical guide and height for the horizontal one.